The profile edit screen mishandles two things. With ten tags already chosen, tapping one of the chosen tags does not deselect it, so a user at the limit cannot swap tags. Also, tapping reset or next before the profile has loaded misbehaves and can end the screen. Deselecting should always work at the limit, and these buttons should wait for the profile.

In PersonalDataNewActivity the tag grid (gvTag) probably checks the ten-tag limit before it checks whether the tapped tag is already chosen. At ten, every tap is then refused, including a tap that would remove a tag. The fix is to look for the tag in the current selection first and always allow removal, applying the limit only when adding. The edge case is exactly ten tags: tapping the first chosen one should leave the other nine, in their original order, and that is what gets saved. I'll pin this with a test. It seeds "labels" with ten tags, opens the tag picker through llTag, taps position 0's tvContent, presses btnNext, and checks that the stored labels are the nine that remain.

The second problem is timing. The static userBean is null until the profile request returns. The handlers for btnChongz and btnNext probably use it without checking, so an early tap can crash or finish the activity. Rather than filling in defaults, I'd have these actions do nothing until the profile has arrived. The test holds the store lock so the server answers only after llXx, btnChongz and btnNext have been tapped. It then lets things settle and asserts the activity is not finishing. GridView needs importing for the first test.